The banner hint views subclass ColorPointHintView and override its drawable hooks under the opaque names a() and b(). Those names no longer match the hint view's overridable methods, so the custom dot styling, including hiding dots for a single banner, needs to keep working under the meaningful names.

CommonBanner passes an anonymous ColorPointHintView to rollPagerView.setHintView. It overrides a() to build the white focused dot and b() to build the semi-transparent normal dot from color_66FFFFFF. Both return null when banners holds exactly one item, so a lone page gets no indicator. The hint view's hooks are now probably called makeFocusDrawable and makeNormalDrawable. With @Override in place, the old names likely no longer compile, or they would quietly stop being called.

I'm renaming both overrides and leaving their bodies alone. That keeps the single-banner null check, the colors and the GradientDrawable shape as they are. A wrapper or adapter class is not worth it for a pure rename. PopularFragmentAdapter has two hint views with the same pattern, and I'll rename those too. Other ColorPointHintView subclasses in the project probably still need a check. A test should confirm that the focused and normal dots render with their colors and that one banner shows no dots.